FreeScanFragment has local variable names that make the code hard to read. In the method that builds a random on-screen rectangle for a discovered device, the random top coordinate is called `height` even though it is a Y position, not a size. In `useOtherWifi`, the Wi‑Fi settings intent is called `intent1` for no clear reason. Rename these so the names say what the values are and the code reads cleanly. Behaviour must not change, since this is readability cleanup alongside similar renames in neighbouring config screens.

The rectangle method picks a random `startX` within the screen width minus the device display width. It then picks a random vertical offset within `deviceDisplayRange - deviceDisplayHeight` dp, but stores it in `height`. It derives `endX` and `endY` from these and builds a `Rect` through a temporary that is returned straight away. Reading `new Rect(startX, height, endX, endY)` suggests a size is being passed where the top edge belongs. Renaming it `startY` makes it pair with `startX`, and `endY = startY + ...` now reads correctly. The temporary `rect` adds nothing, so I return the new `Rect` directly. The random ranges, the dp conversions and the argument order to `Rect` all stay exactly as they are.

In `useOtherWifi` I rename `intent1` to `intent` in every place it appears, including the reassignment in the else branch. The else branch builds the same `ACTION_WIFI_SETTINGS` intent again and retries. That is odd, but changing it is outside this cleanup, so I leave the logic and the 224 request code untouched. Other files get the same kind of rename work, such as the presenter method for type 6 devices and the iterator and index names in the left-hand fragment. Those call sites are updated together. No test should notice any difference. At most, a check that the rectangle still lies within the same bounds and has the same size would confirm nothing moved.